The coroutine continuation classes in the cart code extend and take unclear types (ob.c_2, mb.d_2, Lb.g_2) instead of the standard Kotlin coroutine and flow types. This makes them hard to read and to type-check against the real runtime. They should use kotlin.coroutines and kotlinx.coroutines.flow types directly.

CollectStateContinuation holds MappingCollector's state across a suspension: the collector, CartInteractor, FeeCalculator, the item list, result and label. Its invokeSuspend records the result and flags a resumption. It extends ob.c_2, takes an mb.d_2 parent in its constructor and types its collector field as Lb.g_2. These names are unclear, but they clearly play the roles of ContinuationImpl, Continuation and FlowCollector. I plan to name those real types directly and not add local aliases or wrappers, because wrappers would keep the indirection in place. The fields, constructor body and invokeSuspend logic stay as they are.

The same swap applies to the sibling continuations: ReduceContinuation, CollectFlowContinuation, RetryContinuation, LambdaContinuation, UpdateContinuation, ConsumeContinuation, LoadDataContinuation and ProcessItemsContinuation. It probably also reaches other classes that still refer to these short names, and those call sites still need a look. A test should check that the owner is kept, and that invokeSuspend stores the result and re-enters the owning suspend function with the flagged label.